Several ButterKnife view binders for the interviewee dialogs and related screens look up their views by hard-coded integer ids such as 2131757078 rather than by resource name. Those numbers only match one particular build of the resource table. Any change to the layouts or resources can renumber them, and then the binder finds the wrong view or throws because a required view is missing. The select-definite-time dialog's binder, and its siblings, should resolve the select-time, start-time, end-time, submit and cancel views by name, so the bindings keep working as resources evolve.

Today the Binding constructor in InterviewHelperSelectDefiniteTimeDialog$$ViewBinder passes literal ints to finder.findRequiredViewAsType, findRequiredView and castView. The trailing comments show which resource each number meant: 2131757078 is tv_select_time, 2131757066 is tv_start_time and 2131757067 is tv_end_time. The two onClick-only views, 2131756261 and 2131756006, have no trailing comment. The sibling binders settle those: InterviewHelperOnlineHintDialog and PosterCompanyIntroDialog use 2131756261 for their confirm or submit view, and InterviewCancelHolder uses 2131756006 for its mTvCancel field. So they are tv_submit and tv_cancel. The root problem is that aapt assigns these values at build time and they are not stable. The code only works while the generated R happens to produce exactly these numbers.

The fix is to import com.mitera.directhires.R and replace each literal with the matching R.id constant. I also considered keeping the numbers as named constants in the binder, but that keeps the fragility and only hides it. Looking the ids up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R.id means a missing id fails the build instead of crashing when the dialog opens. The debug description strings stay the same, and so do the debounced listeners and the startTimeView, endTimeView, confirmView and closeView bookkeeping. Only the id arguments move.

There are a few edge cases. The same id must be passed to both findRequiredView and castView for the start and end time views, or the error messages would point at the wrong id. Every one of these ids must actually exist in the app's R. iv_icon_2 and iv_helper_complete_close in the online-hint binder are less obvious names and are worth confirming. The PosterContactDialog and PosterCompanyIntroDialog binders keep fields named view2131756006 and view2131756261. They can stay as they are, since they are just field names, but renaming them later would be tidier. The onClick method in the dialog probably switches on these same views. If it compares against numeric ids, it needs the same conversion, so that still needs a look. The same applies to the other binders in the set, including the ones I have not opened yet.

For testing, the best check is an instrumented test that inflates each dialog's layout and runs the binder, so every required view resolves without an exception. Clicking the start-time, end-time, submit and cancel views should each reach onClick with the right view id. A full clean build is itself part of the check, because any mistyped R.id name fails to compile.